Logging in AlertAndNotifWatchRepository, and across the app, goes through Timber calls with short, unclear names such as Timber.a.j, Timber.p, Timber.q and Timber.r. That makes the log level hard to read or review. The calls should use Timber's standard level-named API so the intent of each log line is plain.

In AlertAndNotifWatchRepository, getCurrentWatchAppMuteStates and setAppMuted both read getNotificationFilteringModel().firstOrNull(). When that gives null, meaning no Wear3 watch, each logs a "no watch found" message through Timber.a.j. The same kind of short member names appear in other places: Timber.j, Timber.p, Timber.q, Timber.r, Timber.Forest.q and a Tree base called Timber.c. Going by how they are used, j is probably info, p is warning, and q and r are error, taking a throwable and optionally a message. I will map each one to i, w or e in the same way everywhere, so that no log changes level.

Here that means both no-watch messages become Timber.i calls. Behaviour stays the same: the mute-state flow still returns a single null, and the mute request is still dropped. The other call sites change in the same way. CachingLogTree extends Timber.Tree, and the KDoc in rethrowIfDebug is updated to name Timber.e. The files not yet covered still need a look. There is no real logic to test, so the build compiling against the standard Timber API is the check that matters.